The code-list accessors on the base template use "Date" where they mean "Data": the field is codeDateList, with getCodeDateList/setCodeDateList. Meanwhile the data model already calls the same list getCodeDataList. The misspelling is confusing and makes the processed code values look date-related. Templates and implementers should use the consistent "Data" spelling everywhere.

Right now BaseTemplateExecute keeps a public codeDateList field and exposes it through getCodeDateList and setCodeDateList. Both are marked @Override, so the names probably come from WMBaseTemplateInterface. When a response is parsed, the field is filled from dataModel.getCodeDataList(), and only when that list is non-empty, so an empty list keeps the earlier value. The content is code data, not dates. The "Date" spelling is a typo that now disagrees with the model's own accessor.

This is a pure rename, and the behaviour stays the same, including the non-empty replacement rule. Because of the @Override annotations, the interface declarations have to change at the same time or the class will not compile. Template05 calls getCodeDateList in two places where it picks strSendData by position, so those callers move to getCodeDataList. Other templates and any other interface implementers probably need the same rename and still need checking. The field is public, so direct field access elsewhere also needs a search. A successful compile is the main check. A test could still confirm that setting the list and selecting by position returns the same value as before.